Passing a NoticeViewModel through Java serialization fails whenever it holds related data, options or actions. This happens, for example, when handing it to another screen or saving it. The outer class is marked serializable, but the objects it contains are not, so writing the object throws. The notice and all its nested detail should serialize and restore intact.

NoticeViewModel implements Serializable, but its nested static classes do not. That covers RelatedDataBean, OptionsBean with its inner ParamsBean, and ActionsBean with its inner ParamsBeanX. Java serialization walks the whole object graph, so once any field refers to one of these beans, writing the notice throws NotSerializableException. Probably it only works today when those references are null. Apart from the Params fields, their fields look like plain Strings, plus an int Index in RelatedDataBean, and all of those serialize without trouble. So marking each nested class Serializable is enough. That includes the doubly nested ParamsBean and ParamsBeanX, because an option or action that carries params would fail as well.

I could make the fields transient, or switch to Parcelable, but that would drop data or mean writing a lot of code. The outer class already commits to Serializable, so the nested classes should match. I'm not adding serialVersionUID, which keeps these classes consistent with the outer one. A test should build a notice with related data, one option and one action, each with params set. It should write the notice to an ObjectOutputStream, read it back, and check that ComicId, Action, Text and Index survive. Null params also need to round-trip. I still need to check whether any other field types nested in these classes need the same treatment.